In the doctor home pager's article tab, the value returned by the article request has a misleading local name, `fragmentHomeList`. It is a page of home articles, not a fragment or a plain list. Rename it to describe what it holds, so the load-more logic reads clearly, with no change in behaviour.

For tab 0, `DoctorHomePagerViewModel` calls `homeRepository.getDoctorHomeArticle(size, current)`. It uses `checkHasMore()` on the result to decide whether to post `LoadMoreStatus.NO_MORE`, then passes its `data` to `addAllItem`. On failure, the error block decrements `current` when it is above 1 so the page is requested again. The local name `fragmentHomeList` suggests a UI fragment or a bare list. The object is really a paged response carrying both a has-more check and a data payload. I'm naming it `homeArticlePage` so the name matches what it holds.

This is a pure rename of a local `val`. The call, the condition, the `NO_MORE` posting and the `current` rollback all stay exactly as they are. Nothing outside this lambda refers to the name, so nothing else has to change here. Nearby Java activities get similar naming cleanups, `i` to `position` and `mTeamMemberList2` to `firstTenMembers`, but those are independent. A test needs only to confirm the same behaviour: `NO_MORE` is posted when `checkHasMore()` is false, and items are added either way.